Magic numbers are scattered through the code. HomeFragment and MainActivity open the message list with a bare 3571 request code, and colors are written as raw argb/hex literals. A reader cannot tell what these values mean, and the two places that start the message list can drift apart. I want these values named and shared.

In HomeFragment, iv_top_Message starts MessageListActivity with startActivityForResult(intent, 3571), and onActivityResult checks requestCode == 3571 before reading the "delete_message" extra. MainActivity.onItemClickEvent uses the same literal. Because the number is repeated by hand, a typo in one place would quietly break result handling. I'll put a single REQ_CODE constant on MessageListActivity, since it owns the screen, and have both callers use it. That is better than a private constant in each fragment or activity, because those could still diverge. The value has to stay the same so existing result handling keeps working.

While I'm in here, Color.argb(255, 255, 255, 255) in the scroll handler is simply Color.WHITE, so I'll swap it with no change in behavior. The other files get the same cleanup: Color.TRANSPARENT replaces 0 and 0x00000000, and styleable indices replace raw numbers. Some of those files probably need an android.graphics.Color import. A test should confirm that returning from the message list with deleted ids still updates the home screen.